Activities set up their light status bar through a secondary helper, `StatusBarUtils2`, instead of the main status bar utility. The app should settle on a single status bar helper so every screen gets the same light-status-bar treatment and the duplicate can be dropped.

In onCreate, LanguageSettingActivity inflates the container binding, sets the content view, and then calls `StatusBarUtils2.setLightStatusBar(this, true)`. Many other activities also call `StatusBarUtils2.setLightStatusBar(this, true)` in onCreate: IntroActivity, EditTargetRangeActivity, ScanMainActivity, NotiPermissionActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity, SplashActivity and InfoDetailItemActivity. With two status bar helpers in the package, screens can end up looking slightly different, and whoever maintains the code has to keep both in sync.

My fix is to switch the import and the call over to `StatusBarUtils.setLightStatusBar` with the same arguments. That assumes `StatusBarUtils` has a static method with the same (Activity, boolean) signature, so I still need to check that before relying on it. I'll also check whether it behaves the same way on older API levels. After every caller has moved, I'll search the project for any remaining references to `StatusBarUtils2` before deleting that class. A test should confirm that the screen starts with dark status bar icons and that the call placement in onCreate stays the same.